The chat input's entry points have confusing, overlapping names. Some screens "reset" it and others "cancel" it, though both just end the input and return to the game, and the send path is named like a download. Callers should use one clear, consistent vocabulary.

Right now `MessageScreen.close()` calls `ChatInput.instance.reset()`, but only when `mode != 3` and `Notifier.instance.visible` is true. The static `MessageScreen.reset()` calls it every time. `MessageInput` does the same job through `cancel()`, and the menu sends text through `startDownload`. I am folding the end-of-input call into one method, `finish()`. Keeping `reset` and `cancel` as thin aliases would leave the confusion in place. The other renames (`finishRequest` to `submit`, `startDownload` to `sendInput`) go in at the same time so that no stale caller is left.

Before merging I still need to confirm that the old `reset` and `cancel` bodies really were equivalent. Otherwise one of these call sites quietly changes behaviour. The guard in `close()` stays exactly as it is. `MessageScreen` still clears `GameClient.stateDirty`, while `MessageInput` now writes `GameClient.isChanged`, so that field needs a look. A test should pin down that `close()` in mode 3 leaves the chat input alone, that `close()` in any other mode finishes it when the notifier is visible, and that the static `reset()` always finishes it and clears `BattleScreen.resultPending`.